Receipts are computed wrongly whenever the receipt data is already a whole number of 8-byte blocks. In that case no 0x80 padding block is added, so the MAC differs from the one a card or other GlobalPlatform implementation produces, and genuine receipts fail to verify. Both computing and checking receipts should always apply ISO 9797-1 method 2 padding, so results match other implementations.

Today both receiptCalcu and checkReceipt pad the data with CrbUtil.padding(data, 0x80, 0x00, false) before singleDesPlusFinal3Des with a zero IV. Judging by how GpUtil uses the same flag for SCP01, false probably means "pad only when the length is not already a multiple of 8". That matches method 2 for unaligned data but skips the mandatory 0x80 block for aligned data. Receipt data is often aligned, so the MAC is taken over too few blocks. The two methods agree with each other, which hides the problem: a self-computed receipt still verifies.

The fix is to pass true in both places so padding is always applied. Both places have to change together, or receiptCalcu output stops verifying in checkReceipt. I also update the comment in receiptCalcu to say the padding is unconditional. Unaligned lengths produce the same bytes as before. Aligned lengths, including empty data, gain one 80 00… block. A test should check an aligned and an unaligned input against an independent DES/3DES CBC computation done with javax.crypto, and confirm that the computed receipt still passes checkReceipt.